Our BaseResultData subclasses disagree with the base class. They assign the request name to fields called url, tagName or requestName, and they call helpers under several names: checkInfo, readAttributes, parseTagAttributes, parseInfoTag. The oil card store list parser needs to follow the single field and helper names the base class now uses, so it compiles and behaves like the other parsers.

OilCardStoreListParser stores its constructor argument in this.url. When it meets the info tag, it passes parseAttributes(parser) to checkInfo. If that check fails it returns false at once, so stores is never created and getStores returns null. The base class is settling on one field, action, and one validator, parseInfoMap, which returns true on success. Its sibling parsers are moving the same way: OilRecordListParser, OrderInfoParser, VerifyCodeParser and others switch from url to action and from checkInfo to parseInfoMap. Other parsers drop readAttributes or parseTagAttributes for parseAttributes.

My plan is a rename only. I assign the url to action and call parseInfoMap. The true/false meaning stays the same, so the early return and the null-stores edge case do not change. This parser already calls parseAttributes, so that part stays. It has no LogUtil calls to rename. A compile check should catch any leftover references, and a test should show that a failing info block still makes the parse return false with getStores null.